The V1 audio browser view model no longer builds against the reworked shared audio-browser APIs. The track loader now reports results and failures in a different form and expects a non-null filter. The active-track holder, the track item model, the download manager and the loading exceptions have also changed shape. The view model needs to work with all of these again.

When a load comes back with no tracks or no categories, users should see an error saying nothing was found, not a silent empty list. Duplicate tracks must not reappear when paging. The internal browser state should stop being part of the public surface.

Today the view model calls `trackLoader.loadTracks` and `loadCategories` as if they return plain lists and accept a nullable filter. It clears the active track through `audioTrackHolder.setAudioTrack(null)` and builds `BrowserTrackData.Track` with an `isSelected` flag. It reports unexpected failures as `TrackLoadingException.UnknownError` with a message and cause, and calls `downloadTrackInternal` with `track`, `onSuccess` and `onError`. The shared layer now differs on each of these points. The loaders return a result wrapper with data and failure cases and take a non-null filter. The holder exposes an `audioTrack` property and a nullable `audioTrackData`. The track item carries `isPlaying` and `isDownloading`. The download call uses `trackData`, `success` and `fail`. The music-track handler interface now accepts a nullable track too, so `activeAudioTrack` should be typed `LiveData<TrackData?>`.

For the loaders, I unwrap the result inline. Data yields the list, and a failure rethrows its exception inside the existing try block. The rethrown exception then goes through the same catch path as before. A `TrackLoadingException` passes through as is, and anything else becomes `TrackLoadingException.Unknown()`. The catch branch that runs before the error status also stays as it is. I prefer this to mapping failures straight to `LoadingStatus.Error` at the call site, because that would bypass that catch branch. The cost is that non-loader exceptions lose their message and cause, since `Unknown()` takes no arguments. A null `filter` becomes an empty string via `orEmpty()`. That assumes the loader treats an empty filter as no filter, which I should confirm.

The paging de-duplication is actually broken now. `currentTracks` holds `BrowserTrackData` items, but `filterNot { it in currentTracks }` checks raw loaded tracks against that list. It probably never matches, so repeated tracks can reappear on later pages. I compare each loaded track against the `durationTrackData` of the `BrowserTrackData.Track` entries instead. New items are built with `isPlaying = false` and `isDownloading = false`. The playing-state refresh and the selected-state builder switch from `isSelected` to `isPlaying`. The last-chosen item is created with `isPlaying = true, isDownloading = true`.

Empty results change meaning. Instead of `LoadingStatus.EmptyList`, an empty track page becomes `LoadingStatus.Error(TrackLoadingException.TracksNotFound())`, and an empty category list becomes `CategoriesNotFound()`. One edge case needs care. When `offset > 0` and every loaded track was filtered out as a duplicate, the empty check now reports an error rather than keeping the existing list. I need to confirm the bottom sheet handles that sensibly. Its `Error` branch submits an empty list and shows the error, so a load-more that yields nothing new could wipe what is on screen.

On visibility, `currentStateData` moves from public to internal, so that state is no longer exposed outside the module. Anything consuming it from outside needs a look. `loadTracks` becomes internal so tests can drive loading directly. The bottom sheet and the V2 tracks fragment move to property-style setters for placeholder state in the same sweep. The camera handler already null-checks the track, so accepting a nullable argument fits it.

Tests should pin down several behaviours. A data result with tracks gives `Success`, and on a later page the existing items are appended. Loaded tracks already present on screen are dropped. An empty tracks result gives `Error(TracksNotFound)`, and an empty categories result gives `Error(CategoriesNotFound)`. A failure carrying a `TrackLoadingException` surfaces that same exception, while any other exception becomes `Unknown`. `ResetActiveAudioTrack` clears the holder's track. A finished download emits `FinishDownloadingTrack`, and a connection error emits `LostInternetConnection`.